Paragraphs that contain inline content controls lose them on save. The paragraph writer emits only the text runs inside each w:p and silently drops the inline content controls. Saved documents should keep these controls where they sat in the paragraph, so that round-tripped files do not lose content.

Right now the paragraph writer walks the paragraph's content with an iterator. It writes each TextRun3 through runMarshaller.writeRun and ignores everything else, and then closes the element with "</w:p>". An inline content control kept in that list as a MergedCell is skipped without a trace. The type name looks odd for a content control, but that is the object that shows up here. The fix is to add a branch for MergedCell in the same loop. It has the object marshall itself through a new SdtMarshaller built from host, writing to the same stream. Because it sits in the loop, the control keeps its place among the runs. Emitting controls in a separate pass would reorder the content.

The class comment needs updating to mention inline content controls. I still need to check that MergedCell's marshall accepts an SdtMarshaller and that SdtMarshaller can be built from host. Other unknown items should still be skipped. A test should write a paragraph shaped run, control, run and check that the sdt element comes out between the two runs inside w:p.